Code that needs an XDP record's message type calls `getVersion()`, which actually returns that type. Call sites misleadingly compare a "version" against 240, 556 or 580. The interface should expose the message type under an honest name, so routing and statistics code says what it means.

Right now `TimedRecord.getVersion()` is documented in Polish as the record version ("Wersja rekordu"). `XdpMsg` implements it by returning the header `type` field. It also has a separate `getMsgType()` returning the same field. In `StatsCollector` the comment even admits that the version serves as the message type. It computes `type`, and it casts to `InstrumentDefinition` when the value is 556. `MessageDispatcher`, `MessageHandler`, `Msg240Handler` and `MessageLogHandler` all do the same with 230, 240, 11230, 550, 556, 11556 and 580. Keeping two accessors for one field invites drift. So I'm renaming the interface method to `getMsgType()` and removing `getVersion()` from `XdpMsg`, rather than adding a deprecated alias.

Every caller must switch over, including ones in other files, and any other `TimedRecord` implementors need a look too. The `getName2()` to `getMsgName()` rename fits the same cleanup. Behaviour shouldn't change. A test should confirm that a 556 record still sets `groupNot` and `tradingCode`, and that the recorded size is still `getSize() + 2`.